In FilterPreviewAdapter, the fields holding the thumbnail parameter list and the touch image view are named `items2` and `imageView2`. The "2" suffix says nothing about what they hold. It also reads like there is a second copy of something, which makes the binding and apply code harder to follow, especially next to the `imageView` constructor parameter. Please give these two fields names that say what they are: the list of per-thumbnail effect parameters and the touchable preview image. Nothing the adapter does should change; this is purely to make the class easier to read and maintain.

The adapter keeps two fields whose names carry no meaning. `items2` is an ArrayList of EffectParams. The constructor fills it from its `items` argument. `bindItem` reads it by position, and the apply path and a later branch use it to get, enable or disable, and set back entries before calling `notifyItemChanged`. `imageView2` is the TouchImageView taken from the constructor's `imageView` argument. The code sets the background bitmap on it in preview or reversed mode, then sets the blended bitmap and invalidates it. The names hide both roles, and the suffix suggests a duplicate where none exists.

I want names that describe the contents. `thumbItems` fits because the list backs the thumbnail rows: each entry's enabled flag tracks which thumbnail is the applied one. `touchImage` fits because it names the widget type and doesn't clash with the `imageView` parameter in the constructor. I considered `items` and `imageView`. Those would shadow the constructor parameters and make `this.` mandatory there, which reads worse. Since the class extends ThumbnailListBase, a base-class member with one of those names could also be shadowed, and that needs checking.

This is a pure rename. Both fields are package-private or private, and no other code file needs to change. I still need to confirm nothing in the package uses `imageView2` by name, since it has default access. Every use inside the class has to move together: the declaration, the constructor assignments, `bindItem`, the setBGImageBitmap/setImageBitmap/invalidate calls, the enable/disable block around `activeIndex`, and the `this.position` branch that sets a label, order TYPE_THIRD and disabled state. I also need to check that no new name collides with an existing field, local or inherited member. The Log.v message still mentions "imageView". It is only log text, and I'll leave it alone so the behavior stays byte-for-byte the same.

Edge cases matter only in the sense that nothing may change. The `activeIndex` sentinel of 999 and the "only one item enabled" logic stay as they are. The shallow clone for bordered filters is untouched. The preview-mode and isReversed branches still set the background image under the same conditions.

No new behavior needs a test. The existing checks should still hold after the rename: binding a position returns that position's EffectParams, applying a filter enables the tapped item and disables the previously active one with both rows notified, and the touch image receives the blended bitmap. If the project compiles and those checks pass, the rename is complete.